Reading a typed extra from an intent currently returns an untyped value, so every screen that reads TimeStatistics, OrderStatistics, PackageUser or DeviceStorage needs a manual cast. The casts are noisy and easy to get wrong, and callers should get the requested type directly.

In OrderListActivity, both the TimeStatistics and the OrderStatistics lookups wrap readExtra in a cast to a nullable type before the ?.also block, which fills editTextSearch and calls setOrderMode. PackageUserActivity and InventoryWaringSettingActivity do the same cast after a non-null assertion. The casts exist only because readExtra does not tie its return type to the class it is given. Once it returns that type, which is probably what is changing alongside, each cast is redundant and can go.

I am keeping each call otherwise as it is. The safe-call chains, the null default and the non-null assertions stay put, so a missing extra still skips the also block in OrderListActivity and still throws in the other two activities. Other callers of readExtra probably carry the same casts and still need a look. A test should check that each extra comes back with its fields intact and that a missing one behaves as before.